The dispatcher sends user lookups through methods named emit and casts the emitter to ValueEmitter. Those methods and that emitter type no longer line up with what ChatRequests and NotificationHelper offer, which now take a plain RxJava SingleEmitter. The dispatch needs to reach the real lookup methods so the user is still resolved.

Today TaskDispatcher switches on kind. Kind 0 goes to ChatRequests.emit and every other kind goes to NotificationHelper.emit, each time casting the emitter to ValueEmitter. On the other side, ChatRequests.createThread2 now takes an io.reactivex SingleEmitter and calls onSuccess with the cached or jid-loaded user. NotificationHelper.resolveUser also takes a SingleEmitter, where before it took SingleResultEmitter. So the ValueEmitter casts and the emit calls no longer match those signatures. I'll call createThread2 and resolveUser directly and pass the emitter through uncast. That lets me drop the emitters.ValueEmitter import.

I still need to check that the emitter this dispatcher receives is in fact a SingleEmitter, meaning its subscribe path comes from Single.create and not Observable.create. Otherwise the call won't compile, or it will fail at runtime. The class implements ObservableOnSubscribe, and that still needs a look. A test should pin down the routing: kind 0 delivers the user through ChatRequests, any other kind goes through NotificationHelper, and both emit exactly one success value.